In the Peer test helper, expectTcp and expectUdp each repeat the same loop that turns int values into a byte array. I'd like that conversion written once and reusable from other tests in the package, so byte literals can be written as plain ints without casts everywhere.

Right now expectTcp and expectUdp both allocate a byte array of the same length as their int varargs and cast each element to byte before comparing. expectTcp reads that many bytes from the stream with readFully and asserts, using Arrays.toString(got) as the message. expectUdp asserts against udp(). The two loops are identical, and any other test that wants a byte[] built from int literals has to write the same loop again.

I'll pull the loop into a static helper, bytes(int...), that returns the narrowed array. It stays package-private rather than public, so tests in the same package can use it, probably to build messages for send, without widening Peer's API. Both expect methods then call it, and their behaviour stays the same. The truncating cast is kept on purpose so values like 0xFF still map to -1. A small test should check that conversion and that an empty argument gives an empty array.